The video cache manager refers to its proxy server and builder through cryptic type and method names, which hides what it uses and how it is configured. It should use the video cache library's readable public API, keeping the same behaviour.

Today getProxy refuses to run before init, throwing a NullPointerException. After that, it lazily builds a single proxy inside a double-checked block locked on the class. The builder is configured with a limit of 200 and stored in the static cache field. Every type and call there (yg.i_2, its nested b_2, h, b) is unclear, so a reader cannot tell that this is the danikula HttpProxyCacheServer or that 200 is the maximum number of cached files. I will switch the field, the return type and the builder to HttpProxyCacheServer and HttpProxyCacheServer.Builder, using maxCacheFilesCount(200) and build().

I will keep the locking, the null check and the limit exactly as they are. This is a naming change, not a behaviour change. I use fully qualified names, which keeps the imports untouched. The same renaming is under way in the ExoPlayer wrapper and the startup initializer, so the project should build against the real library APIs throughout. Any callers that use getProxy's return type probably need updating too. A test should check two things: getProxy throws before init, and it returns the same instance on repeated calls.